Task code passes log levels to the runtime as bare numbers, such as 10000 for debug in the SSH exec task's exit-status message. These magic numbers are hard to read and easy to get wrong. Levels should be expressed through the named log-level constants of the task API instead.

SSHExecTask runs the command through the SSH session and then logs the exit status with runtime.log(10000, ...). The 10000 means debug, but nothing at the call site says so, and the same literals appear in other tasks. Some of those are command execution, the pool helpers, the HTTP and NNTP code, and LDAP connect. They also use 20000 for info, 40000 for warnings/errors and -2147483648 for "all". I am replacing the literal with TaskLog.LOG_DEBUG from com.brinoro.task.api. That is probably the class meant to hold these values, rather than a private constant in each task, so every task shares one definition.

This needs the TaskLog import. The constant must equal 10000 so that behaviour does not change. Otherwise the exit-status message would appear at a different verbosity. The exit-code check and the result data stay as they are. A test should confirm that the exit status is still logged at the debug level value, 10000. The other tasks using raw levels should be converted in the same pass.